The utility class `ImageLoader2` in `cn.solvenor.android.util` has a name that says nothing about what it does. Readers cannot tell how it differs from any other image loader. Give it a name that describes its behaviour: it loads images from files on disk. Update every caller so the app still builds and behaves the same.

`ImageLoader2` is a final utility class in `cn.solvenor.android.util`. Its doc comment says the key is used as a file path, and that it returns null if the key is null, missing or cannot be decoded. So the class is about loading images from local files, and "2" tells the reader nothing. I'll rename it to `DiskImageLoader` and move the source file to match. Nothing inside the class changes. I'm not adding a deprecated alias, since that would keep the unclear name alive.

Every call site has to follow the rename. In `MainMenuFragment`, the import changes and so does the `displayImage(avatarUrl, cachePath.toString(), avatarView, reload)` call, with the same arguments and the same cache-directory setup in front of it. In `CommentView`, the import and the `loadDrawable(imagePath)` call change. I still need to search the project for any other references, including reflection or string uses. This is a pure rename, so the compiler is the main check. The existing avatar and comment-image behaviour should stay exactly the same.